In DetailAsetKuActivity's response handler, the statements inside the try block sit at the same indentation as the try itself. That makes it hard to see which lines the catch guards. The block should be indented to match the surrounding code so readers can follow the error handling, with behaviour left unchanged.

When errCode is 0, the callback dismisses the loading dialog and opens a try. Inside it, the code appends the asset trackings to data, notifies cAdapter, makes scroolview1 visible and calls ShowData. A catch shows an error message through messageDialog. Those statements and their comments are indented only as far as the try keyword. At a glance they look like siblings of the try rather than its body, which makes it easy to misjudge what the catch covers. The outer if and the nested try inside the catch are already indented normally, so only this body is off.

I only shift those lines one level deeper. Their order, the comments and the calls stay exactly as they are, so nothing needs a new test. Existing tests of this screen should pass untouched. I keep this separate from any change to the append or visibility behaviour the comments describe. Mixing a logic change into a whitespace fix would hide it in review. The test-side cleanups going in alongside this are unrelated to this file.